The QR-code helper in EncodingUtils has a misspelled parameter name, mContrext, on createQRCode, and a redundant int cast on the dp2px result when padding the logo. Other utility classes have the same kind of naming noise. I want the names cleaned up so the code reads clearly and follows normal Java naming, with QR code output exactly as it is now.

Right now createQRCode takes a Context named mContrext and hands it to addLogo when a logo bitmap is given. The name is a misspelling, and the m prefix usually marks a field, not a parameter. I'll rename it to context, which matches the name addLogo already uses for its own Context. The only other use is the addLogo call, so that has to change with it. In addLogo, the white border width comes from AutoSizeUtils.dp2px(context, 2) wrapped in an (int) cast. That cast is probably redundant because dp2px likely already returns an int, but I still need to check its return type before dropping the cast. If it returns a float, removing the cast won't compile.

This is pure cleanup and should not change behaviour. Null or empty content still returns null, and the logo path is still taken only when logoBm is non-null. The same kind of renaming is happening across ImageUtils, TimeUtils, ActivityStackController and MoneyUtil. Any existing QR test only needs to confirm the bitmaps come out the same, with and without a logo.